When something asks the shell to open a chat (an existing one or a new one, perhaps with an item attached, a skill to run or a message to send), nothing on screen reacts. The shell should show that chat in place of the tab's screen until the user closes it, so those requests actually reach the user.

Today ShellBody keys on the active destination and the screen. If a destination is queued, it shows DestinationScreen. Otherwise it switches on shell.screen. A chat request stored on the tab controller has nowhere to appear. I want the request to take over the body only when no destination is queued. A queued destination still wins, and with no request the tab's own screen shows as before. The request is read from chatRequest.value inside the key block, so a change recomposes the body. Closing sets the value back to null, and the tab's screen returns.

The chat itself goes in a separate ChatRoute composable in the chat package. It opens the chat by id, or a new chat when there is no id. Then it attaches the item, and either runs the workflow or sends the message. Keeping that logic out of the shell keeps ShellBody as a plain router. ChatRoute's LaunchedEffect is keyed on the request, so a new request re-runs it but recomposition does not. The tab bar's hiding rule probably needs a look, since the chat brings its own UI. A test should pin three things. With no destination and a pending request, the chat shows. A queued destination takes priority over the request. Closing clears the request and restores the tab's screen.